In HomeFragment, the method that loads a tab's data declares a generic adapter variable, assigns tab1Adapter to it in every case, and calls setList through it. That indirection suggests different tabs use different adapters, which is not true. The cache-clearing method also copies viewCache into a local before clearing it. I want both simplified so the code says what it actually does, with no change in behaviour.

In the loader, each of cases 0, 1 and 2 sets the local adapter to tab1Adapter and builds a FluentQuery with a limit of 30. Case 0 has no offset, case 1 uses offset 50 and case 2 uses offset 100. The default case returns before anything else runs. Because the adapter is always the same, the local is noise, and it is the only reason the BaseQuickAdapter import exists. I'll call tab1Adapter.setList directly and drop the import. I'll also declare fluent without an initializer. Every path that reaches setList assigns it, since default returns, so the compiler's definite-assignment check holds and guards against a future case that forgets to build a query. I'm leaving the offsets alone, including the rows that are never shown, because this is a cleanup and not a change in behaviour.

In clearFindViewByIdCache, the local copy of viewCache adds nothing. I'll null-check the field and clear it directly. Tab2Fragment has the same pattern with tab2Adapter and its own cache method, so I'll simplify it the same way. A test should check that indices 0 to 2 load the expected row windows into tab1Adapter and that any other index leaves its data untouched.